The PayPal tile in the settings screen reads its flags from P2pPaymentConfig. Elsewhere in the app, PayPal visibility is moving to a PayPal-specific setting: the ad details profile already gates the PayPal logo on a PayPal flag, not on the general P2P payments switch. The settings tile should take its decisions from the PayPal configuration. That covers whether a logged-in user sees the tile at all, and whether a linked account shows the connected-but-inactive state or the fully-enabled state. Otherwise settings can disagree with the rest of the app about PayPal availability.

Today the settings fragment decides what to do with the PayPal tile by calling P2pPaymentConfig.get(). It asks isPayPalEnabled to decide whether a logged-in user sees the tile; logged-out users never see it. It then asks isPayPalFullyEnabled in three places: to pick the "connected" title, to pick the linked or unlinked subtitle, and to decide whether to hide the subtitle and chevron and attach no click listener. The PayPal flags should come from the PayPal config instead, which the code reaches through PayPalConfig.getInstance(). The ad details presenter is moving the same way, gating bindPayPal on isPayPalEnabled rather than the general isEnabled.

The change is a straight substitution. I import PayPalConfig in place of P2pPaymentConfig. I keep the two flag names and every branch exactly as they are, so the title, subtitle and listener logic stay the same. I considered caching the config once at the top of the method, because it is now read four times. I'm leaving that alone so the change stays minimal and keeps the current shape. I do still need to check that PayPalConfig exposes both isPayPalEnabled and isPayPalFullyEnabled with the same meaning, and that getInstance is its accessor. I also need to check whether P2pPaymentConfig is still imported or used anywhere else in this fragment, so no stale import is left behind.

Edge cases are unchanged in shape. A logged-out user gets no tile whatever the config says. A linked account with PayPal enabled but not fully enabled gets the connected title, no subtitle, no chevron and no click action. A linked account that is fully enabled gets the linked subtitle. A test should stub PayPalConfig and cover each of these combinations, checking tile visibility, title and subtitle resources, and whether a click starts the unlink flow or the marketing tutorial.